On the ID resubmission screen reached from checkout, an empty error line sits between the Back and Completed buttons before anything has gone wrong. It should not show until there is an error to report, so the form does not look broken or misaligned.

The `tvError` view on `IDResubmitActivity` most likely starts out visible with no text, so it takes up a blank line in the form. The new shipping address screen and the share sheet's search bar have the same kind of empty-label problem and are getting the same treatment. So the error view here should start as GONE and become VISIBLE only when a message is actually set. INVISIBLE would not do, because it still reserves the space. I still need to check whether the layout default or the activity's setup decides this. I also need to check whether the error hides again once the user corrects the fields.

In `CrossBorderIdTest`, right after the activity opens and the last-name hint is checked, I assert that `tvError` is `View.GONE`. That pins the starting state before any input, which is the case the task describes.